The standalone click listeners and observers that serve our fragments keep their fragment reference in a public field named `outer`, which reads like a compiler artifact and tells a reader nothing. Rename it, and vague parameters such as `s`, so the code reads clearly. Behavior must not change.

MassAcceptNegativeClickListener holds a public final MassAcceptFragment field called `outer`. Its constructor sets that field, and onClick forwards to `outer.getViewModel().onNegativeButtonClick()`. The name `outer` suggests an enclosing instance, but this is a separate top-level class that just receives the fragment. Renaming the field and the constructor parameter to `fragment` says what it is. I am keeping the field public final and leaving the constructor signature as it is apart from the parameter name, so any caller that passes the fragment positionally keeps working. Making the field private would be a separate decision. I am not making it here.

The field is public, so anything that reads `.outer` on these listeners has to be updated too. That probably lives in the fragments that build them, and I still need to search the project to find those places. I am applying the same rename to the sibling classes: MassAcceptPositiveClickListener, LocationPermissionRetryClickListener, and DismissReasonObserver. In DismissReasonObserver I am also renaming `s` to `comment`. It is a pure rename, so the existing tests that click the buttons or post a comment should pass unchanged.